LineLimitFlowLayout caps how many rows of children it shows with maxLine, hiding whatever falls past the limit. Today, every time it measures, it forces all of its children back to visible first. So a child that the app itself deliberately set to GONE, such as an empty tag or a chip turned off by some state, reappears and takes up space on the next layout pass. The layout should only show again the children it hid because of the line limit, and leave alone anything the app hid on its own.

In onMeasure, the loop over children calls child.setVisibility(VISIBLE) on each one before checking for GONE. That check can therefore never be true, and every child gets measured. The reason for the reset is that children hidden past maxLine on an earlier pass need to be reconsidered, for example when the width grows. The side effect is that the layout can't tell its own hiding apart from the app's, so it wipes out any GONE the caller set. The fix is to remember which views the layout hid itself. I'll keep a Set<View> hiddenByLimit. A child that is GONE and not in that set is skipped. A child in the set is measured again even though it is currently GONE.

I don't want to simply flip the child back to VISIBLE at the top of the loop for tracked views. Instead, a tracked child is made VISIBLE only at the points where it actually gets added to lineViews: when it starts a new line or when it fits on the current one. If it still falls past the limit, it stays GONE and stays in the set, with no needless visibility toggle. That matters because setVisibility during measure can trigger another requestLayout. Both places where a child joins lineViews need the remove-and-show, or one branch would leave the view hidden while it is still laid out.

There are edge cases. If the app calls setVisibility(GONE) on a view that is in the set, the layout will later reveal it anyway. The set also holds views that may since have been removed from the layout, which is probably worth clearing in onViewRemoved, though I still need to check whether that hook is used. A test should cover three things. An app-GONE child stays GONE across repeated measures. Children hidden by maxLine come back when the width increases. A child still over the limit remains GONE.